Every editor test that needs the replacement app server repeats the same set-up: it starts the server, points the API client at it, initialises the app context, and then stops the server in its own tear-down or finally block. This boilerplate is copied across many test classes. The set-up and shutdown should live in one shared place, and each test should only ask for a server.

StickerPanelTest, like FreezeFramePanelTest, EffectsPanelTest, FilterPanelTest and SoundPanelTest, keeps its own AppServer field. In setUp it calls AppServer.start(0), then ApiClient.setServer(server.url()), then AppContext.init with the Robolectric application. A separate @After method stops the server. CutoutTest does the same work inline and stops the server in a try/finally. These classes all extend EditorTestBase already. So I am moving the server field, a start helper and an @After that stops the server into that base class. The @After checks for null, so tests that never start a server are left alone.

This lets StickerPanelTest drop its tearDown, the server field and the imports it no longer uses. Its setUp becomes one call to start the server, followed by the existing reset of AppConfig stickers to an empty list. SoundPanelTest keeps its own @After because it still clears tracks there. CutoutTest can drop its try/finally, since the base class now stops the server even when an assertion fails. The test bodies stay the same. The tests themselves are the check that start, stop and the API pointing still work.